Several list screens give the RecyclerView item binding the literal variable id 1 instead of the generated data-binding id for the item's viewModel variable. This only works while viewModel happens to be assigned id 1 in the generated binding class. It breaks silently, leaving rows unbound, once variables are added or reordered. Every item binding should refer to its layout variable by name.

In BankCardsViewModel, itemAddressListBinding is built with ItemBinding.of(1, R.layout.item_bank_card). The 1 is a bare integer that the binding adapter uses as the variable id when it sets each BankCardsItemViewModel on the inflated row. The same pattern shows up in the live schedule, deposit, appeal, comment report, cart, image, shop manage and store view models. It depends on the data binding compiler's numbering, which can change whenever any layout's variables change. When it does, the item view models would probably be set on the wrong variable or on none, and nothing fails at compile time.

The fix is to import com.obdavex.live.BR and pass BR.viewModel, which is the generated constant for the variable named viewModel. I should check that item_bank_card and the other item layouts really declare a variable called viewModel. If any layout uses another name, BR.viewModel would be wrong for it and that layout would need a different constant. I should also search for any remaining ItemBinding.of(1, ...) calls in files I haven't touched yet. A useful test binds a list of items and asserts that each row's binding holds the matching item view model.